Several screens (comments, player, donation sheets, go-live camera, share) draw their own toolbars and controls. A window title bar still appears over them and duplicates or covers them. The donation sheets should also sit over a see-through window so the stream stays visible above them. The tests should check all of this.

In this file, CommentsAppTest signs Boris in, opens comments for video "4001", waits for his row to appear and then checks that tapping Vera's photo opens a PhotoActivity. Nothing checks whether the activity has a window action bar. The screen has its own toolbar, so any decor title bar stacks on top of it. The fix probably belongs in the activity themes, with a NoActionBar-style parent. I'd rather pin the result than the theme name, so the test asserts that getSupportActionBar() is null once the rows are loaded.

The same check goes into the player, donation and go-live tests, using whatever activity each one has. The donation test also confirms that windowIsTranslucent is set and that the decor background is transparent. The share test confirms that the targets container begins at or below the bottom of the toolbar. Each file needs a static import of assertNull.